The per-side money array in GameCanvas is called `ids`, and its accessor and income method have equally vague names. A reader can't tell they hold each side's funds. They should be named for what they hold so the economy code and its tests read clearly.

GameCanvas keeps a static `int[3]` called `ids`. Slot 0 is the human's money and slot 1 the computer's, both starting at 1000. Slot 2 is an extra counter that TileMap resets to -1 and lowers by the unit cost when player 1 builds. `getStatValue` returns a slot and `addStat` adds 100 per owned building. Nothing about "ids" or "stat" says this is money, so I'm renaming the array to `funds` and the methods to `getFunds` and `addIncome`. The behaviour stays identical, and the HUD string still prints slot 0.

The array and `getStatValue` are static, so every caller has to change together. That covers TileMap's income calls, the purchase check, the slot 2 adjustment, and the direct field accesses in HumanTurnTest and ComputerTurnTest. I'll grep for any remaining `ids` or `getStatValue` users. The existing tests already pin the amounts: a purchase fails at 100 and leaves 900 from 1000, and after a turn the balance is 1000 + 200. Those should pass unchanged under the new names.